On the carrier waybill list, a waybill that is signed but still waiting for payment shows the wrong status label on the Settled tab. Its row reads as though it were still awaiting signature ("wait sign for"), though the waybill is actually in the to-pay state. Carriers rely on this label to know what to do next, so a row waiting for payment should read "To pay" and keep its existing orange highlight and predicted-payment bottom section. A test should confirm that such a row shows the to-pay label.

In CarrierWayBillListAdapter, the branch commented as "待支付" (awaiting payment) makes the bottom view visible, colours the status text with color_ff9326 and labels the left field with waybill_predict_pay_money. But it sets tvStatus to R.string.waybill_wait_sign_for. That string looks like a copy from the awaiting-signature case. The rest of the branch is already correct, so the only wrong part is the status text.

The fix is to set tvStatus to R.string.waybill_will_pay and leave the colour and bottom section as they are. I'm not adding a new string or changing how the branch is chosen. The branch already routes correctly, and a resource for "To pay" already exists. Other branches may still be copies of each other too, but I'll only touch this one.

For the test, I'll add a case to CarrierWayBillListTest that follows the pattern of the existing row checks. It seeds a carrier waybill with status "3" and subWaybillStatus "11", which is probably the combination that reaches this branch. It opens the carrier waybill screen and switches the ViewPager to index 2, where CarrierWayBillSettledFragment should be. Then it waits for that fragment and its rv_executed_waybill list. RecyclerView only binds visible rows, so the test scrolls to the item whose dispatchCarNo is WB-119, and the h2000dp qualifier gives enough height for the row to lay out. From the matching text view it walks up the parents to ll_item and reads tv_state. The test compares that value to the resolved waybill_will_pay string instead of literal text, so a future change in wording or locale won't break it. The test needs an import for CarrierWayBillSettledFragment.